The alarm receiver announces a dismissed clock by building its broadcast from a hard-coded action string. The main screen listens for that same string on its own, so the two can drift apart and the list would stop updating. Both ends should share a single definition of the action name.

Right now ClockReceiver turns off the clock's reminder and saves it through DBManage.updateClock. If at least one row is updated, it sends an intent built from the literal "ACTION_BROADCAST_RECEIVER", with the ClockModel under "clock_data" and "clock_action" set to 3. The listener probably registers on a matching action in MainActivity. Nothing ties the two strings together, so a typo or rename on either side would drop the update with no error. I'll build the intent from MainActivity.ACTION_BROADCAST_RECEIVER and add the import. The activity is the party that registers for the action, so the constant belongs there rather than in a separate shared class.

MainActivity still needs a check that the constant exists, that it keeps the value the receiver has been sending, and that its registration uses the constant rather than its own literal. This is the same cleanup that swaps the bare result code 3 for AddAlarmActivity.RESULT_CODE in MainActivity and ShowAlarmActivity. The extra keys and the action value 3 stay literals for now. A test should fire the receiver for a saved clock and confirm that MainActivity's listener gets the broadcast with the updated ClockModel and action 3.